The integral goods detail screen uses a generic-sounding banner adapter name from the integral module. That name collides with, or is easily confused with, other banner adapters in the app. The integral module's banner adapter needs a distinct, module-specific name so each screen is clearly wired to the correct adapter.

Right now IntegralGoodsDetailActivity imports BannerAdapter from com.ralvodor.module.integral.adapter. It builds the goods image banner by splitting goodsItem.imgs on commas and passing that list with this and onClickListener into the adapter. The name BannerAdapter is generic, and other parts of the app probably have banner adapters of their own. That makes imports ambiguous and makes it easy to pick the wrong one. Renaming the integral module's class to IntegralBannerAdapter keeps it clearly scoped. Moving or merging the classes would also remove the ambiguity, but a rename is smaller than either and does not change behaviour.

In this activity only the import and the constructor call change. The arguments and the imgs handling stay as they are, including the noted edge cases: an empty string gives one empty entry, and null throws. The adapter class file itself has to be renamed. Every other reference to the old integral BannerAdapter still needs to be found and updated. A quick check should pin down that the detail page banner still shows one page per comma-separated image and that clicks still reach onClickListener.